The app never tells people when a newer version is available. Opening the home screen loads the menu and does nothing else, so users stay on old builds without knowing it. The home should check for an app update when it opens and show a banner and prompt when one exists.

Today the effect that runs when the home opens, kind 2 in ViewModelEffect, only casts the owner to MenuViewModel and calls load(). Nothing runs an update check, so the home has nothing to show even if an update exists. I want the check tied to the same moment the menu loads, so it runs once each time the home comes up, within the same coroutine scope. I could add a second effect kind, but the home already launches this one, and keeping both steps in one body keeps them in order. The check runs after load() finishes and uses the menu's updateChecker through SuspendLambdaDispatcher with code 22. I still need to confirm that code 22 is the update-check branch.

The home body also has to render what the checker finds. I'll add an UpdatePrompt call in PanelBody, after the top bar and before MenuContent, fed by the same menu.updateChecker. MenuViewModel probably needs to expose that checker. Tests should pin down three cases: a configured newer version (the bradenex.appSurum and appSha256 properties) shows the banner and prompt on the home; no newer version shows nothing; and clearing those properties leaves later tests unaffected. A failing check must not block or break the menu load. If it can throw, that needs a look.